When saving in the favorites text editor fails, the editor behaves as if the save worked. Save marks the text as unchanged, and "Да, потом выйти" closes the editor anyway, so the user's edits are lost without a second chance. After a failed save, the editor should stay open with the typed text intact and still ask before exiting.

Right now `writeToFile` returns nothing. The Save button's listener calls it and then always sets `changedText[0] = false`. The positive button of the exit dialog calls it and then always calls `finish()`. An IOException is handled inside `writeToFile`, probably with an error toast, but neither caller can tell that the write failed. I'll have `writeToFile` return whether the write and close completed. Save clears the flag only on success, and the dialog finishes only on success. Giving the callers the result keeps the existing toast-based feedback in one place. I'll also switch the stream to try-with-resources so it is closed on the error path.

The test needs a write that fails reliably under Robolectric. Deleting the favorites file and creating a directory with the same name makes `FileOutputStream` throw. The test types text, presses Save, then Exit, and confirms with the positive button. The Exit dialog only appears if the failed Save left the flag set, so reaching it already checks the first fix. After idling the main looper, the test checks three things: the editor is not finishing, the latest toast reads "Не сохранено!", and the EditText still holds the typed text.